In the payment-instrument item, the bank icon and the card details are filled in only when the item is refreshed with an "update_data" payload. On a normal full bind, such as first display or a recycled view, they stay blank or stale even though a card is present. They should also show on a full bind whenever card data exists.

Right now onItemBind sets the change-bank click listener every time. The bank icon is loaded through Glide with DiskCacheStrategy.ALL, and the rest of the card block is populated, but only when payloads contain "update_data". A full bind arrives with an empty payload list, so it skips that block completely. A freshly bound or recycled holder therefore never gets the icon or the card fields unless a partial refresh happens to follow. What is missing is the full-bind path.

I'll widen the condition so the block also runs when payloads is empty and dataModel is non-null. In Kotlin && binds tighter than ||, so the condition reads (empty && has data) or has the update_data payload. I'm not making the block unconditional. Other payloads should still leave the card views alone, and with no card there is nothing to load. When a full bind has a null dataModel the views keep whatever the recycled holder had, which may still need a look. I'll also reword the comment so it matches the new condition. A test should cover three cases. A full bind with a card loads the icon. A full bind without a card skips the block. A bind whose payload is something other than "update_data" leaves the views untouched.